The commit fragments still pull their string and view helpers from the old top-level extensions package. Elsewhere these helpers already live under app.ui.extensions with clearer names. Move the exam form's date capitalisation onto the app.ui.extensions helper so all commit screens share one set of UI extensions.

The exam commit fragment formats a LocalDate in two places. One is the observer that fills txtDate. The other is the code that fills each dateView. Both choose dateFormatterShort for dates in the current year and dateFormatter otherwise, then call capitalizeFirst from the old extensions package on the result. Its neighbours already import getDialogBehavior and setImageTint from app.ui.extensions, so this one import is the odd one out. The homework and timetable fragments are moving to capitalize from app.ui.extensions in the same effort. If I kept the old import here, this fragment would depend on a package the others are leaving.

The fix is to swap the import and rename both call sites. The year check and the choice of formatter stay exactly as they are. I assume capitalize upper-cases only the first character the way capitalizeFirst did, but its body still needs a look. Kotlin's deprecated String.capitalize has a similar name, so I have to be sure the app.ui.extensions one is the function that actually resolves. A test should check that a lower-case formatted date, including a locale-specific month or weekday name, comes back with only its first letter upper-cased.